The VIP enjoy-zone card sends users through JumpUtil.goToMonthlyCharge when they tap to subscribe, while the new top-of-page month-VIP guide opens the VIP through JumpUtil.toOpenVip. Both entry points should lead to the same VIP-opening flow, for logged-in users and straight after a fresh login.

Today toMonthlyCharge in VIPEnjoyZoneCard takes two paths. If LoginManager.isLoggedIn() is true, it calls JumpUtil.goToMonthlyCharge with the event listener's activity. If not, it registers a LoginCallback, and on result 1 that callback calls refreshPageData() and then goToMonthlyCharge. The PayMonthGuide card calls JumpUtil.toOpenVip(activity) for the same "open VIP" intent, so the two cards can disagree about where users land. Other cards are moving to renamed JumpUtil entry points in the same sweep, which probably means the older names are on their way out.

The fix is to swap the call in both branches and keep the login check, the callback, the refresh and the non-1 default case as they are. Changing only the logged-in branch would leave the post-login path on the old screen, so both need it. A test should pin down that each path reaches the toOpenVip destination and that a failed login does not navigate. I still need to check that toOpenVip accepts the same activity argument.